The tracking stream DTO's state value (the series/continue-watching type) is lowercased using the device's default locale. On devices set to some locales, such as Turkish, the result can differ from the expected ASCII form and break analytics values. The value should lowercase the same way regardless of device locale.

In buildStreamDto, state is taken from productUserData's continueWatchingType, falling back to the product's continueWatchingSeriesType, and is then lowercased with Locale.getDefault(). This value is an identifier sent to tracking, not text for users. Lowercasing with the default locale makes it depend on device settings. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", so an identifier containing "I" would not match what the backend expects. The fix is to lowercase with Locale.ROOT so the result is the same on every device. I also update the comment above the constructor so it says Locale.ROOT instead of the default locale.

Null handling stays the same: if both sources are null, state is null. A test should set the default locale to Turkish and pass an uppercase type containing "I". It should check that state comes out as the plain ASCII lowercase string, and check the fallback and null cases too. Other lowercase calls that use the default locale for identifiers probably need a look as well.